When a scale hands over readings it kept while offline, any reading that matches no family member's recent weight should open a dialog asking whose it is. That dialog no longer fits the app's current dialog, measurement and user code, so it cannot be built or shown. The readings it should hand out are then never saved. Tapping a member in the dialog should store the chosen readings under that member, show each reading's weight in the user's unit and the member's own avatar and name, and close the dialog.

The storage dispatch dialog still extends BaseContentDialog and fills its body by overriding inflateContent. Its builder overrides build() and hands the new dialog to setUpDialog. Inside, the user list converts readings through StorageUtils.Companion.toMeasuredDataModel. Rows get the raw reading through an accessor named enerOener0OOo, which is unclear, and format it with WeightUtils.formatWeight(weight, context). Member rows use loadHeadImage and getAccountName. The item click listener is written as a bare OnItemClickListener. All of these belong to an older shape of the surrounding code. The dialog base, measurement helpers and user model the rest of the app now uses name these things differently, so this class is out of step with them.

The fix is to move the class onto the current names, not to keep the old ones alive beside the new ones. The dialog extends BaseCustomDialog and overrides onCreateContent, which inflates the same storage_data_distribution_dialog layout into the container as before. The builder overrides create() and calls apply(d). It keeps the existing order: buttonTexts is set before prepare(), and the fields are copied after the base setup because setUpAdapters reads scaleDatas, users and listener2. The comment there still mentions setUpDialog, and I leave it as it is. I could add shims under the old names in the base classes, but that would keep two parallel APIs for a single caller, and the other screens already use the new ones.

For the data, each stored bean's reading comes from getData(). The weight goes through MeasureUnitUtils.formatWeight(getContext(), weight), which takes the context first, so the row shows the user's chosen unit. Conversion on click becomes StorageUtils.INSTANCE.storeMeasurement(scale, item). Going by the name and the INSTANCE access, StorageUtils is probably a Kotlin object now and not a class with a companion. I still need to confirm that storeMeasurement returns the same MeasuredDataModel, or null, that the loop expects, and whether it already persists the record. If it stores as well as converts, the listener that later receives measuredDataModels must not save them a second time. That is the main thing to check before trusting the flow.

Member rows call item.displayAvatar(holder.userHeadIv) and show item.getDisplayName(). The display name matters because the test finds the row by the nickname "Member". If getDisplayName falls back to something else when a nickname is set, the lookup would fail, so I will check that too. The listener type becomes view.OnItemClickListener<UserModel>, which presumably is where BaseRecyclerAdapter now expects it. The body is unchanged: it returns early when listener2 is null, skips null beans, and only adds non-null models.

On edge cases, the first row of the reading list is still the select-all row, and real readings are still offset by one into scaleDatas and checkedStates. I don't touch that indexing. A null result from storeMeasurement is skipped as before. The select-all drawables and the date format with PATTERN_MDHM stay as they are.

A test should drive the whole path. The scenario is an owner last weighed at 70 kg and a second member at 50 kg, and a scale that sends stored readings of 70.6, 51.2 and 60.0. The first two should land on their users automatically. The 60.0 reading matches nobody, so the test should check that the latest shown dialog is this class. It then lays out usersLv, clicks the row whose userNameTv reads "Member", and waits until member 1002 has a latest weight of 60.0. Finally it asserts that the dialog is no longer showing. App startup should run first so that avatar loading in the member rows has its image loader.